In the FINAM deposit window, the wait for the exchanged file and its return file starts whenever either of the two can be opened. If only one opens, the app can get stuck waiting on a file it will never read. The wait should only begin once both files are open.

After opening the shared file into idFichier and the return file into idFichierRetour, the code tests `idFichier.opDiff(-1) | idFichierRetour.opDiff(-1)`. That condition holds if either handle is valid. The loop then runs while contenuFichier or contenuRetour is still empty, and it rereads both through t.b. If one open failed, one content probably never fills, so the loop doesn't end. The comment says the loop waits until both files have been written, which needs both handles. I'll change the operator to a non-short-circuit `&`, matching the `|` style already used in the loop test. The login and transfer windows have the same two-handle check and need the same fix.

A test should cover three cases. When one open returns -1, the waiting loop should be skipped. When both open and both get written, the contents should be read as before. Whatever else happens when the block is skipped still needs a look.